The security-setup tests miss two things a user sees. Nothing checks that the real-name screen reached after setting a pay password closes from its title-bar back arrow. Nothing checks that a refused real-name review shows its reason, "审核未通过", on the form. Both should be covered so a regression there gets caught.

Today the pay-password test only opens RealNameActivity and then checks that the pay-password flag is "YES" and the prompt is finishing. It never leaves that screen the way a user would. A shared helper in the base test class can wait out the double-click guard, press global_top_left_ibn, and assert the screen is finishing. I wrap the RealNameActivity returned by next with it. That pins the back arrow, which a test calling finish() directly would never exercise.

For the form test, MyInfoRealNameActivity is now built with no earlier review state, so tv_error is never checked. I set the real-name status to 3 through UserStateDao on MyApplication._instance before setupActivity, because the form probably reads that state while it is created. Then I assert tv_error reads "审核未通过". The empty-name and bad-check-character steps that follow must still behave the same. I still need to confirm that a refused status keeps the form editable and its save button active, and not replaced or locked.